The expiration text for active bundles depends on a date helper whose result comes back as a pair with unclear accessors and nullable parts, so every use needs defensive null checks. I want the remaining days and hours available as a plain, non-null pair, so the formatting reads clearly.

Right now formatExpiration hands the raw string and the pattern "yyyy-MM-dd'T'HH:mm:ss.001'Z'" to DateUtils2.remainingDaysAndHours. It then reads the result through c() and d(), and it bails out with return null whenever c() is null, or d() is null when days are 0. The names c and d do not say which is days and which is hours. The null escapes also make it hard to tell whether null means "could not parse" or something else. I plan to make remainingDaysAndHours a String extension in app.format that returns a nullable Pair<Int, Int>. Then the code can call it.remainingDaysAndHours(pattern) and read first and second directly. The only null case left is the one the outer let already handles, which is a parse that fails.

The branching on daysRemaining == 0 and hoursRemaining > 1 stays the same. So does the rule that 1 or fewer hours, including 0, shows the singular text. Other callers of DateUtils2.remainingDaysAndHours probably need the same migration, and that needs a look. Tests should pin down three things. A value 0 days and a few hours out gives the plural text with __hours__ filled in. A value 0 days and 1 or 0 hours out gives the singular text. An unparseable string gives null.